The card box settings dialog, like several other dialog fragments, calls framework and support-library methods under unclear one-letter names such as m(), n(), c(), f() and builder.b(). It is hard to tell what the code does, and it is fragile to build against the real DialogFragment and AlertDialog APIs. The dialog should use the standard, readable API names. Its behaviour must stay exactly the same: the same headline, view, OK and Reset buttons, a 300 dp width, and a Reset button that keeps the dialog open.

Right now `onCreateDialog` builds `AppPreferences` from `m()`, builds the `AlertDialog.Builder` and inflater from `n()`, and looks up strings with `a(R.string...)`. It then chains `b(String)`, `b(View)`, `a(String, listener)`, `c(String, null)` and ends with `builder.b()`. The lifecycle override `f()` calls `super.f()`, casts `c()` to `AlertDialog`, sizes its window, and gets the neutral button through `alertDialog.a(BUTTON_NEUTRAL)`. None of these names says what it does, so I infer each one from how it is used. `m()` is passed where a Context is expected, so it is `getContext()`. `n()` has `getLayoutInflater()`, so it is `getActivity()`. `a(int)` is `getString`, `c()` is `getDialog()`, and `f()` is `onStart()`, the point where the window exists and the buttons can be reached.

The overloaded builder calls need the most care. `b` is called with a String, with a View, and with no arguments, so I cannot rename it as one method. Matching the other dialogs changing alongside helps. In `EditTextDialog`, `a(title)` followed by `b(message)` maps to `setTitle` and `setMessage`. So the card box headline, which goes through `b(String)`, becomes `setMessage` and not `setTitle`. That keeps today's rendering, even though `ExerciseSettingsDialog` uses a title for its headline. The rest follows: `b(View)` becomes `setView`, `a(String, listener)` becomes `setPositiveButton`, `c(String, null)` becomes `setNeutralButton`, and the final `b()` becomes `create()`. The neutral button keeps a null listener at build time. The listener attached in `onStart` is what stops the click from dismissing the dialog. I keep the null check on the dialog and update the comment that names `c()`.

To test this, I'd check that the dialog shows the headline as its message, that it is 300 dp wide, that OK closes it, and that Reset resets the values without closing it.